The MultivariateGraph main method only loads three input graphs from fixed paths under one user's desktop. Anyone else who wants to run it has to edit the source first. It should take the three graph file paths from the command line, and still use today's defaults when none are given.

Right now main in MultivariateGraph sets file0, file1 and file2 to literal paths under /Users/jdoe/Desktop/anda/test/shortest/. It then builds a MultivariateGraph from each one. That only works on one machine. The same kind of hardcoding probably shows up in other entry points in the project, such as DistanceMatrix and DataReader, and they should get the same treatment so everything behaves alike. I could turn main into a proper CLI that requires arguments and prints a usage message. That would break the existing default run, though. Instead, each path checks the arguments on its own: args[0], args[1] and args[2] are used when args.length is greater than 0, 1 and 2, and the old path is used otherwise.

One edge case is a partial argument list. With one argument, file0 comes from the user and file1 and file2 fall back to the desktop defaults. That is what the per-index checks give. Nothing after the path setup changes. A test should run main with three temporary graph files and confirm that those files are the ones loaded. It should also run main with no arguments and check that the original paths are still what get used.